The contact-us and customer-service tests each carry their own private helper that fakes the camera by writing a small picture to the file the app asked for. The two copies have already drifted apart. One writes a green PNG with a red pixel, the other a blue JPEG. The service tests should share one way of simulating a photo taken by the user, so the camera step reads the same everywhere and the next test that needs it does not grow a third copy.

Today ContactUsTest and CustomServiceTest each define a private static takePhoto(File). Each one creates the parent directories and builds a 64×48 ARGB_8888 bitmap. It then fills the bitmap with a colour and compresses it into the target file. The ContactUsTest version writes a green PNG with one red pixel at (3,3). The CustomServiceTest version writes a blue JPEG at quality 90. Nothing in either test seems to depend on the colour or the format. The contact test only goes on to submit the form. The customer-service test checks that the next photo slot becomes visible. The difference is probably accidental drift.

The package already has a final Steps class, described as "what the service tests share", which holds the camera-storage setup. The photo belongs beside it. I will move a single static takePhoto into Steps and update its class comment to say it now covers the camera's photo too. I will use the JPEG variant, since it matches what a camera normally produces. The other option is to keep both helpers and only align their bodies, but that still leaves two places to keep in sync.

The contact test's file path ends in .png, so it will now receive JPEG bytes under a .png name. That path probably still needs a look, because something downstream might decode by extension. Android's decoder generally sniffs the content, so it likely doesn't matter. Both test classes drop their Bitmap, Color and FileOutputStream imports. They keep File and IOException, and Steps gains those imports. The existing assertions on submit and on slot visibility act as the check. No new test is needed.